The pay screen and several other activities set and compare view visibility with bare integers such as 0, 4 and 8, and pass -1 to setResult. Readers have to rely on comments explaining that 8 means GONE or -1 means RESULT_OK, and those comments can drift from the code. Please replace these magic numbers with the framework's named visibility and result constants, so the intent is clear at the point of use. Behaviour must stay exactly as it is today, including the check that disables the confirm button when both payment rows are hidden.

In PayActivity, every visibility change uses a raw int. initViews sets the title, amount label, amount text, both payment rows and pay_layout to 4. showPaymentViews sets the same views to 0. The progress bar switches between 0 and 8 in showLoading and hideLoading. The payment-method setup hides the WeChat row with 8 when WeChat pay shouldn't be shown, and hides the Alipay row with 8 when the bundle info is absent and payWays lacks "alipay". At the end of that method, it disables confirmButton only when both rows read back 8. orderSuccess calls setResult(-1, intent). Comments next to this code spell out that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and -1 is RESULT_OK. That these comments are needed is the real problem.

The values themselves are correct, so this is purely a readability fix. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, and Activity.RESULT_OK is -1. Swapping them in changes no behaviour. I'll import android.view.View. RESULT_OK is reachable unqualified because PayActivity extends an Activity subclass through LightStatusBarActivity, so the call can be setResult(RESULT_OK, intent) without another import.

Another option would be a small extension such as show()/hide()/gone(), or a helper that toggles groups of views, since initViews and showPaymentViews touch the same six views. That would mix a refactor into what should be a mechanical swap, and it would hide which of INVISIBLE and GONE is used where. That distinction matters here: initViews uses INVISIBLE to keep layout space, while the payment rows use GONE so the end-of-method check can detect "no method available". Named constants at each assignment keep that explicit. So I keep the structure, including the repeated findViewById calls, and only replace literals.

The comparisons need the most care. Both checks in the confirm-button logic must compare against View.GONE, not View.INVISIBLE. If either were changed by mistake, the button would stay enabled with nothing to pay with. The rows cannot still be INVISIBLE from initViews when the check runs, because this method sets each row to GONE or VISIBLE before it. So the check never sees INVISIBLE today and won't after the change either, so the ordering behaviour is preserved. I'll rewrite the comments so they no longer translate numbers but still explain why GONE is the condition, and reword the orderSuccess doc comment to talk about RESULT_OK directly.

The same pattern appears in other activities: VerifyBindMobileCodeActivity's skip button and setResult(-1), StudyTargetOathActivity's card swap, and LessonResultActivity, which is Java and uses setVisibility(0/4/8) plus a getVisibility() == 0 check. Each needs the View import where it's missing and the same literal-to-constant mapping. Stale comments there, such as "hidden with 4 (INVISIBLE)", still need a look so they match the new code. Other files probably follow the same pattern and should be swept.

Tests should pin behaviour rather than text. A Robolectric test for the pay screen can check that when WeChat isn't available and Alipay isn't offered, both rows are GONE and confirmButton is disabled. When either method is available, the button should remain enabled. initViews should leave the six views INVISIBLE, not GONE. orderSuccess should produce result code RESULT_OK with "extra_order_id" set. A quick compile check matters too, especially for the Java file and the Kotlin files that gain imports.